The BaseRowAdapter constructor takes a parameter called selectedItemIndex, but the value is really the menu level. It is stored in the level field and checked against 1 to decide whether category image URLs are loaded. Callers read the name as a list position and pass the wrong thing. The parameter should say what it means.

The five-argument constructor takes an int named selectedItemIndex. It assigns it straight to this.level and later tests selectedItemIndex == 1 to decide whether to call menuUtil.getCategoryImageUrls() into iconListUrls. So the value is never an index into items. It is the menu depth, and the only special case is level 1. The name hides that, and anyone building the adapter could reasonably pass a selected position instead. That would load category URLs, or skip them, at the wrong times.

I'll rename the parameter to level and use that name in both the assignment and the level == 1 check. I'm not adding a new field or an enum, because the level field already carries the meaning. Behaviour does not change: the same value is stored and the same comparison is made. Callers that pass this argument probably deserve a look to confirm they pass a level and not a position. A test could build the adapter with level 1 and with another level, then check that iconListUrls is filled only in the first case.